On the login screen, when a user signed in with WeChat is asked to bind a phone number, confirming the popup works only once. After that, or after a failed attempt, the screen acts as if it were in normal WeChat login mode and no longer sends the bind request. Binding should work every time the popup is confirmed, and cancelling should leave the screen ready to try again.

The popup's confirm handler uses `isWx` both as the screen's mode (WeChat login vs. phone binding) and as a one-shot trigger. It checks `!isWx` and then sets `isWx = true` before calling `viewModel.getEditMobile`. That reset changes the mode. On the next tap, the `select == 0` branch sees `isWx` as true, so it arms `isboPhone` and never fires the bind path. Cancel resets `isbo` and `isboPhone` but has nothing for the bind case. The other actions already use their own one-shot flags, so I'll add a dedicated `isboBind` in the same pattern instead of overloading `isWx`.

`isboBind` defaults to true. In the `select == 0` branch, when `isWx` is false, I set it to false before showing the popup. The confirm handler checks `!isboBind` and resets only that flag. `onClickCancel` resets it as well, and `isWx` is never touched, so the mode persists. A test should stay in bind mode and check three things: confirming twice calls `getEditMobile` both times, cancel followed by confirm still binds, and the WeChat-login path still arms only `isboPhone`.